In the track screens, online and offline playback misbehave. Every tap that starts streaming builds a new player while the old one goes on living, and maybe playing. Re-preparing the offline file does the same. If the user leaves the screen while a stream is still loading, the audio starts anyway once loading finishes, so it plays in the background. Leaving the screen also pauses the online player even when it is not playing yet.

Each screen should hold at most one live player per source. Audio should never start after the user has left the screen. This matters for every track activity that shares this code.

Today `Online_prepareMediaPlayer` assigns a fresh `MediaPlayer` to `mediaPlayer_online` and never releases the previous instance. `Offline_prepareMediaPlayer` does the same with `mediaPlayer_offline`, and it runs after a download or after playback completes. Any earlier player keeps its native resources and may still be sounding. The `updater` and `updater_offline` runnables posted on `handler` and `handler_offline` may also still be queued and will then read from whatever the field holds.

The online `onPrepared` callback calls `start()` unconditionally. Preparation finishes asynchronously, so if `onPause` runs first, the stream begins playing after the activity is gone. `onPause` also calls `pause()` on the online player without checking its state. On a player that is still preparing, that is probably an illegal state.

My fix starts each prepare method by removing the matching updater callbacks and then releasing the old player, if one exists, before the new one is built. I remove the callbacks first so no queued updater touches a released player. I keep the new-instance approach rather than switching to `reset()` and reuse, because the listeners are attached per instance inside these methods and the rest of the class expects a fresh object.

For autostart I add a boolean, `start_online_when_prepared`. The click handler sets it right after calling `Online_prepareMediaPlayer`; that is early enough because `onPrepared` arrives later on the main thread. `onPrepared` starts playback only when the flag is set and clears it as it does so. It still fills in the total duration and calls `updateSeekBar` either way. `onPause` clears the flag and pauses only when `isPlaying()` is true. It still sets the play icon, as before.

The same pattern appears in the other track activities, so each one needs the identical edit, applied consistently.

Tests should pin down four things. Tapping listen twice leaves only one player audible. Pausing the activity before preparation completes means no playback starts afterwards. `onPause` on an unprepared player raises no error. Re-preparing the offline file releases the earlier player and leaves no stray seekbar updates running against it.